CardPresenter is built with bare integers (0, 2, 3, 4, 5, 10) to pick a card type. Nobody can tell which layout a call site gets without opening the presenter. Call sites should name the card type they want, so the code is readable and hard to get wrong.

In the search fragment, the no-results row and each filter result row build a CardPresenter with the literal 2. The two-argument form also takes an isFilm flag. Nothing at either call site says what 2 means. The same pattern runs through the category grid (3), the content loader, packet details and media row loader (0), and the home rows (10, 4, 5). Calling these "medium", "large", "default", "promo", "wide" and "compact" is my reading. It has to be checked against how CardPresenter actually branches on each value before I give the names.

I am adding named int constants on CardPresenter and not switching to an enum. That keeps the existing constructors and switch logic unchanged and avoids touching every overload. Each constant must equal the old literal exactly, or card sizes change without anyone noticing. Every call site across the listed fragments has to be updated in the same pass. A small test that pins each constant to its old numeric value would catch accidental renumbering.